The vector icon code for the "Outlined.Edit" icon, and similar icon builders elsewhere, declares its path builder with the unclear short type name `o1.e_2`. That name gives no hint of what the object is. Readers should see the Compose path-builder type named plainly, so the icon code is easier to understand and maintain.

In EditIconComposable, the icon is built through an ImageVector.Builder named "Outlined.Edit". It then constructs an `o1.e_2` and issues short-named calls like `i`, `h` and `g` to trace the pencil shape. The type name is opaque, and the same pattern appears in several other icon lambdas. Some of those, like WeekSettingsContent and DateTypeChooserContent, already use readable method names while still declaring `o1.e_2`. I'll switch the declaration and constructor to the fully qualified `androidx.compose.ui.graphics.vector.PathBuilder`. That matches how this file already spells out `ImageVector.Builder` and `SolidColor`.

I'm not adding an import. That keeps the edit local and consistent with the fully qualified style here. I'm also leaving the short method names alone: renaming them means checking each one's meaning, which is a separate step. The same swap goes into the other icon builders, including the ones where the builder comes from `a3.g_2.i(...)`, and probably into more that still need a look. The path coordinates stay untouched. A check should confirm the icons still compile and render identically.